The session-custody policy object and the module that uses it spell out fully qualified names inline, such as java.util.Locale.US and org.json.JSONObject, wherever they are needed. This makes the security-sensitive checks harder to read and review. The code should use short names through ordinary imports, with no change in behaviour.

In SessionCustodyPolicy, the path check, headerAllowed and hostAllowed each call lowercase(java.util.Locale.US) with the full name. In SessionCustodyModule, every JSON body and response is built with org.json.JSONObject. The qualification adds nothing, because there is no competing Locale or JSONObject there as far as I know. I'll confirm that before importing. It just makes already dense lines longer. I'll switch the call sites to Locale.US and JSONObject and make sure each file imports java.util.Locale and org.json.JSONObject respectively. If an import is missing, the build fails, so compiling settles that.

I'm keeping the explicit Locale.US argument rather than falling back to the default lowercase(). The comment ties it to locale-independent case mapping, and that matters for matching paths, headers and hosts. In field(), dropping the parentheses around JSONObject(json).opt(name) as? String doesn't change parsing, because the cast still applies to the opt result. Existing tests for forbidden paths, header case-insensitivity, bracketed IPv6 hosts and the JSON payload shapes should pass unchanged. Ideally that includes a path or header containing 'I' run under a non-US default locale.